The Health Connect settings screen starts coroutine work that keeps running after the screen is closed. That work can outlive the activity, waste resources, and touch UI or state that no longer exists. Closing the screen should stop all of its pending background work.

The activity imports MainScope and CoroutineScope and keeps a coroutineScope it launches work in. It also overrides coroutineContext, so the activity itself probably acts as a scope. In onDestroy it only calls super.onDestroy() and unregisters the event bus it registered in initView. Nothing cancels coroutineScope, so jobs launched there keep running after the activity is destroyed. They can then reach into views or the binding that are gone, and they hold a reference to the activity.

The direct fix is to call coroutineScope.cancel() in onDestroy, right after the event bus unregistration, which needs the kotlinx.coroutines.cancel import. I could move the work to lifecycleScope, but that means touching every launch site. It is also still unclear how the overridden coroutineContext relates to coroutineScope. If it wraps a separate job, that job may need cancelling too, which I need to check. Cancelling more than once is harmless. A test should destroy the activity and assert that coroutineScope is no longer active and that pending launches do not complete.